The tab category adapter for the status video screen can crash. When the category list has a null entry, the adapter hands RecyclerView no holder at all. Binding also reads the item from the holder's live adapter position, which may not match the row being bound. Null entries should show as a harmless empty slot, and each row should show its own category.

Right now onCreateViewHolder returns null in its else branch, which is reached only for null entries in categories. RecyclerView does not accept a null holder and fails as soon as such a row is laid out. The fix is to return a bare RecyclerView.ViewHolder wrapped around an empty View. onBindViewHolder already does nothing for a holder that is not a TabViewHolder, because of its instanceof check, so the empty slot needs no extra handling there. I could filter nulls out of the list instead, but the view-type logic probably depends on their positions, so I keep them as placeholders.

Binding currently calls categories.get(holder.getAdapterPosition()). That value can differ from the bind position after inserts or removals, and it can be NO_POSITION, which would then be used as an index. I switch to the position argument, which is the row RecyclerView is actually binding. The other adapters with the same null return and getAdapterPosition lookup get the same treatment. A test should show a list with a null entry rendering without a crash, and each tab showing its own name.